MainActivity keeps the banner's LinearLayout in two fields: its own public adContainer and BaseActivity's bannerContainer. Callers use whichever they find, so the two can drift apart. I want one place that holds the banner container, and everything should go through it.

Right now onCreate assigns binding.adContainer to adContainer and then copies that into bannerContainer before calling loadBannerAd. MainDelayedTask reads mainActivity.adContainer when it clears ads for premium users. HomeActionsTest also inspects adContainer to check for the AdView and, later, for zero children. Nothing forces the two fields to stay equal. If BaseActivity ever replaces or nulls bannerContainer, the premium cleanup would act on the wrong reference. The alias adds nothing, so I'll drop adContainer and its JvmField and assign binding.adContainer straight to bannerContainer.

Java callers then need the Kotlin getter, getBannerContainer(). That getter is probably nullable, so MainDelayedTask's null check stays as it is. The unused LinearLayout import goes too. The test should keep pinning down that the first child of the container is an AdView before purchase and that the container is empty after ownYearlyAndRestore. Any other users of adContainer still need a look.